The shared note event type has a toast variant with an awkward numbered name, `NoteEvent.Toast2`, and every view model and fragment that reports a like, unlike or delete result to the user goes through it. The name reads like a leftover and says nothing about the event. I want that toast event to be called plainly `NoteEvent.Toast` everywhere it is sent or handled. That includes the footprint, footprint-list, search and map note screens. The messages shown and when they appear should stay exactly as they are. Only the event's name changes, so the code reads clearly and new code uses one obvious event for user messages.

In FootprintViewModel the like toggle and the delete both report back through `eventChannel` with `NoteEvent.Toast2`. On a successful like toggle the toast shows either the liked or the unliked string, chosen from `item.isLiked`. When the response fails, the local flip is undone and `LikedItemClick` is resent, followed by a toast with `result?.message` or the network-error string. When an exception is thrown the same undo runs, with the network-error toast. Delete behaves the same way: `ItemDelete` goes out on success and a toast on failure. None of this logic needs to change. The only issue is the name of the toast variant.

I'm renaming the variant inside `NoteEvent` itself rather than adding a `Toast` alias beside `Toast2`. Keeping both would leave two equivalent events, and `when` branches that handle one would silently drop the other. A single rename means the compiler flags every remaining `Toast2` reference. The senders in FootprintListViewModel, SearchNoteViewModel and MapNoteListViewModel have to move. So do the receivers: the `when` branches that call `showToast(event.text)` and FootprintFragment's branch that calls `showFragmentToast(event.textValue)`. Those handlers read two different property names, `text` and `textValue`. That probably needs a look inside `NoteEvent` to be sure the renamed class still exposes whatever each handler reads. Other call sites elsewhere in the project likely exist too, and the build will point them out.

Behaviour should be identical, so a test is about pinning things down, not about new behaviour. For FootprintViewModel, a failed like response should emit `LikedItemClick` with the restored state and count, then a `Toast` carrying the server message or the network-error fallback. The exception path should emit the network-error `Toast`. A failed delete should emit a `Toast`, never `ItemDelete`.